The video preview screens and the player covers talk to each other through bare literals. Cover keys and shared-value keys are strings such as "key_video_state" and "key_is_landscape". Cover events are the numbers 65 and 34, and the check for a playing state is the number 3. The same values are copied across several activities and the covers. That makes the code hard to read, and one typo or changed value breaks fullscreen, back handling or pause/resume with no warning. I want these values named once and shared, with behaviour exactly as it is now.

In PreviewContributionVideoActivity, the ReceiverGroup registers the loading, control and gesture covers under the strings "key_loading_cover", "key_control_cover" and "key_gesture_cover". The same group's shared value carries "key_video_state" and "key_is_landscape". onReceiverEvent switches on 65, which flips the requested orientation based on isLandScape, and on 34, which calls onBackPressed. onPause stores mRelationAssist.getState() and pauses only when the state is 3. onResume reads the stored state back and resumes only when it is 3. None of these numbers explains itself. The comments have to spell out what 65 and 34 mean, and 3 only makes sense once you know the player's state table.

These values are contracts with other code, not local details. The covers send the event codes and probably read "key_is_landscape" from the group value. PreviewVideoActivity, CustomizedAllContributionActivity and CustomizedDetailsActivity repeat the same strings and codes. CustomizedDetailsActivity also compares against raw player states and raw download-button states, and CustomizedAllContributionActivity compares against raw player event codes. A typo in any of these copies fails silently: a receiver just never gets its value, or a switch case never matches.

I'll put the keys and the cover event codes in one shared class under the player package, VideoConstants, with a nested Key and a nested Code. Anything the library already defines I'll take from the library rather than redefine. Player states come from AVPlayer, for example STATE_STARTED here. Player events come from OnPlayerEventListener in the other activities. Duplicating library values in VideoConstants would just create a second place that can drift. Private constants in each activity would not solve the problem either, because the covers must agree on the same values, so the definition has to be shared.

The Code entries must be static final ints with compile-time values. Otherwise they cannot be used as case labels in onReceiverEvent. Every new name must also hold exactly the literal it replaces: 65 for the fullscreen toggle, 34 for back, and the same key strings. Probably the covers still send raw 65 and 34, so changing a value in only one place would break the link. In onResume, getInt returns 0 when no state was saved. That must still not match the started state, which holds as long as STATE_STARTED is the 3 the old code checked for. I still need to confirm that in the library.

The same replacement has to happen in PreviewVideoActivity, CustomizedAllContributionActivity and CustomizedDetailsActivity. The raw download-button states in CustomizedDetailsActivity should use the constants DownloadButton exposes. The cover classes still need a look, so they send and read through the same constants rather than their own literals. The comments that explain magic numbers should be reworded to refer to the names, since the numbers no longer appear in the code.

A test should pin down the constant values: each key string, and the codes 65 and 34. It should also check that AVPlayer.STATE_STARTED equals the 3 the old logic used. On the behaviour side, a fullscreen-toggle event should flip the orientation each way. A back event should route through onBackPressed. Pausing while playing should store the state and pause. Resuming then continues playback, and any other saved state, including a missing one, leaves the player alone.